The grid and list adapters carry leftover noise: redundant casts of positions to long, a needless cast of inflated views to TextView, and throwaway local variables. Tidy them so they read cleanly without changing any rendered icon, outline, label or id.

In IconGridAdapter, getItemId casts an int position to long, though Java widens it implicitly. getView also copies this.model into a local named selection, used only once to look up getVisibleTool(position).getOrder(). The alias adds nothing, since the same model is already passed to the SelectionMarkerDrawable constructor a few arguments later. I will drop the cast and the local and call this.model directly. A fresh drawable is still built on each call, so recycled views keep showing the right icon and outline. The same model is read either way, so behaviour is unchanged.

GroupedListAdapter has the same issues: the cast in getGroupId, TextView casts on inflate results that are assigned to a View, and a StringBuilder split across a temporary. I am keeping the later cast to TextView. hasStableIds must still report false. Tests should confirm ids equal positions and that labels still read "name: description", or just the name when the description is null.